Retrofit setup in the video upload repository depends on opaque, single-letter factory classes (`a_2.a()`, `f_2.d()`) from unclear packages. It is impossible to tell which converter and call adapter are installed. Make the JSON conversion and RxJava call adaptation explicit, readable and maintainable, in line with the other network setup code.

In the `UploadVideoReprository` constructor, `restInterfaceUploadVideo` is built with `addConverterFactory(a_2.a())` and `addCallAdapterFactory(f_2.d())`. Nothing in the names says what those factories are. The file already works with Gson's `JsonObject` and Rx-style return types on `RestAPIInterface`, so they are probably the Gson converter and the RxJava2 call adapter. I'll replace them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and swap the `q7.f_2` and `zc.a_2` imports for the retrofit2 ones. This keeps the same slots and order, and the builder keeps its `baseUrl` and `okHttpClient`.

I'm not wrapping this in a shared helper. The sibling builders in NetworkUtils, TranslationRepository, NetworkModule and DeepLinkRepository get the same swap, so each stays self-contained. NetworkUtils currently passes the two factories into the wrong builder slots, which has to be fixed there too. The build needs the retrofit2 Gson converter and RxJava2 adapter artifacts; I still need to check that the Gradle files include them. A test should build the service and run one Rx-returning call against a mock server that returns JSON, so that both the adapter and the deserialization are exercised.